The SQL tokenizer does not recognise SQL Server's Unicode string literals written as N'...' (or n'...'). The prefix is split off from the literal, so statements using national-character strings come out as the wrong tokens. Such a literal should produce a single quoted-string token, with the value taken from inside the quotes and the text as written.

At present the tokenizer treats only a bare single quote as the start of a string literal. For N'abc', the 'N' falls to the word or keyword branch and the quote is read afterwards as a separate string. So the prefix and the value end up in separate tokens, and anything comparing or rebuilding the statement sees a stray word. I want a letter N or n that is directly followed by a quote to go into readQuotedString, keeping the position where the N sits as the token's start. That way the token's text takes in the prefix while its value does not. Inside readQuotedString, the start stays at the current position, and the cursor moves to just past the first quote. That covers both the plain case and the prefixed case without a second entry point. The existing loop then reads the body and doubled quotes as before.

One edge case is an identifier that ends in N, such as IN'x'. That is probably fine because the earlier word-reading branch should already consume it, but I still need to check this. Tests should cover N'abc' and n'abc', giving a value of abc and text equal to the source, and they should confirm that a doubled quote inside an N-string is still handled. A plain '...' string must tokenize exactly as it does now, and names starting with N, such as NAME, must stay words.